The drawer's menu callback is a class named a_2 with a field named k, and nothing in those names says what they do. Anyone reading NavigationDrawerHelper has to open the class to learn that it routes tapped drawer items through the item-selected listener. I want the class and its field to have descriptive names, so that the drawer wiring reads clearly. Behaviour must not change.

Today NavigationDrawerHelper sets NavigationMenuCallback as the NavigationView's item-selected listener. It then installs new a_2(navigationView) as the MenuBuilder callback. Inside a_2, onMenuItemSelected reads k.listener and returns false when it is null. Otherwise it passes the item on, and the drawer helper's activity opens the screen, external app or browser. The only problem is the naming. a_2 and k hide that this is the menu callback for one NavigationView, so comments in the helper have to explain it.

I'll rename the class to NavigationViewMenuCallback and the field to navigationView. It stays in the com.google.android.material.navigation package, probably because it reads the listener field on NavigationView directly, and I don't want to check whether that field can be reached from another package. The import, the setCallback call and the two comments that mention a_2 in NavigationDrawerHelper have to change too. The class's own doc comment still refers to k. Before finishing I should search for any other use of a_2 or .k. A test should check that tapping a drawer item still goes through the listener, and that the callback still returns false when no listener is set.